On the year-fortune detail screen, every new report emission (for example after a pull-to-refresh) adds another page-change listener to the pager. The old ones keep firing, still bound to page lists from earlier emissions. So page styling such as the feedback-page background, the swipe hints and the top list background can come out wrong, and the listeners pile up. Only the latest report should drive page-change behavior.

Right now, each time the collector gets a non-null YearFortuneInfo, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager.viewPager. Nothing ever unregisters it. Each callback closes over that emission's fragmentList and checks `position != fragmentList.size - 1` to decide on the feedback-page background, hintImg and listBgTop. Setting a new PagerFragmentAdapter replaces the pages but does not clear the callbacks. After a second emission, every stale callback still runs on each page change, each using its own old fragmentList size. If the page count changed between reports, the stale callbacks and the current one disagree, and whichever runs last decides the visibility. The callbacks also build up for as long as the activity lives.

The fix is to keep the current callback in a field on the collector. Before registering a new one, I unregister the previous one if there is one, then register and store the new one. That keeps the listener's logic exactly as it is and does not need ViewPager2 to offer a "clear all" call. It works because the same collector instance receives every emission, which I should confirm at the collect site. The first emission has nothing to unregister, so the null check covers it. A test should emit two reports with different page counts, select the last page, and confirm that only the newest callback's visibility decisions apply.